The OwnerPage snapshot class relies on two small helper imports, a HashCodes helper and a project-local Intrinsics shim with a terse `a` method, for its equality and hashing. This makes equals and hashCode hard to read and ties the class to helpers that the other value classes are also dropping. The wanted result is that OwnerPage uses the standard Kotlin runtime null-safe equality check and writes its 31-multiplier hash as plain arithmetic. Equality and hash results must stay exactly the same, so that change detection on the owner screen keeps working.

Right now OwnerPage.equals compares most reference fields with plain equals and only ownerName through `Intrinsics.a` from `runtime.Intrinsics`. hashCode folds the fields through `HashCodes.mixObject`, `mixInt` and `mixBoolean`. The tail for trafficTotal, shares and asksOwnerName is already written inline with `Long.hashCode` and `Boolean.hashCode`. Neither helper name tells a reader what it does. Judging by the argument shapes, each mix call probably adds the field's hash to the accumulator and multiplies by 31. The hashCode comment promises fields in constructor order with multiplier 31, and the inline tail follows that scheme.

The other value classes, such as Waiting, Showing, VerificationState and the billing2 actions, are moving to `kotlin.jvm.internal.Intrinsics` and inline arithmetic. I want OwnerPage to match them. For equality the swap is direct: `Intrinsics.areEqual(this.ownerName, page.ownerName)` in place of `Intrinsics.a`. The other fields keep their plain equals calls, so equals still throws on a null users, invites, ownRules or shares, as the comment says. I'm not making those null-safe here, because that would be a separate behaviour change.

For hashCode I write each step out. The users hash times 31, plus the invites hash, all times 31. Then usersCount, seats and invitesLeft are each added and multiplied by 31. The ownRules hash is added and multiplied by 31. The nullable ownerName is added as 0 when null, then the four booleans are folded in with Boolean.hashCode. The existing traffic, shares and asksOwnerName lines stay as they are. The risk is the order of operations: the accumulator must be multiplied after each add. Otherwise hashes shift even though equals still works. I'm inferring the helper semantics from how they are called, so I'll check the HashCodes source to confirm the argument orders before deleting anything: (value, accumulator, multiplier) for mixInt, and (accumulator, multiplier, value) for mixObject and mixBoolean. Int overflow wraps the same way in both forms.

Once no class references them, the HashCodes and runtime.Intrinsics imports go. Whether the helper classes themselves can be deleted depends on other users, and that still needs a look across the project.

A test should build two equal OwnerPage instances and assert that equals and hashCode match. It should also build a page with a null ownerName and check that hashCode doesn't throw and equals still holds. Changing each field in turn should break equality. Ideally a fixed instance's hashCode is pinned to a value computed by hand from the 31-multiplier formula. That would catch any slip in the folding order.